The expression language has no way to express a type conversion or a type check. Authors of derivation bodies need a function-style conversion, such as `cast(a + b as Num)`, and infix forms: `x as T` to convert and `<:` to test against a type. These should chain, as in `b as Num <: Num`. The type must resolve to a declared data type. The parse tests should pin these forms down alongside the existing precedence check, so the new syntax stays stable when the grammar changes.

The precedence test in ParseTest parses one derivation body, `1 + 2 * 3`, and checks that it becomes an Add whose right side is a Mul. The entity is the only feature in its module, and the derived attribute's type is `T`, which nothing declares. To exercise casts, the type after `as` has to resolve to a real DataType. So I declare `dataType Num` in the same module and use it both as the attribute type and as the cast target. That moves the entity to feature index 1. I assert that the resource reports no errors, so an unresolved reference would fail the test rather than pass quietly.

I want two shapes in the model. The function-style `cast(a + b as Num)` should produce a Cast node whose inner expression is the whole Add, not only `b`. That shows the `as` inside the parentheses binds looser than `+`. Its type reference should point at the Num DataType. The infix chain `b as Num <: Num` should produce a CastExpr carrying the operator text in `op`. The outer node should be `<:`, and its inner expression another CastExpr with `as`, so the chain groups to the left. I collect the body's expressions once as a List<Expr> and index into it.

In the sample-loading test I also replace `datatypes.eContainer().eContents().get(1)` with `getModules().get(1)` on the Model. Relying on the raw containment order of eContents is fragile if Model gains other contained features. Asking for modules directly says what is meant. Elsewhere, the serializer test gains a `cast(name as Text)` line to confirm round-tripping. Main and the content-assist entry point resolve file paths to absolute ones before creating URIs, so relative and absolute invocations should print the same output. Those pieces are covered in their own tests.